When a woman publishes a radio broadcast and ticks the "对同性可见" (visible to the same gender) box, nothing checks that other women actually get it in their broadcast list. The publishing test should cover this option end to end, so that a broadcast meant for the same gender is reliably listed to such a user.

Today publishChecksInOrderAndPaysForTheDaysSecond creates one woman, Lily. It fills in the broadcast form, unticks comments, pays for her second broadcast of the day and checks the stored fields: dating time, open_comment and two resources. The gender checkbox is never touched. So if its value is not sent, or the server ignores it, the test still passes. I want a second user of the same gender, Ann, created alongside Lily. Before clicking it, I check that cbx_gender reads "对同性可见" so the test is tied to the right control. After the paid publish, the newest broadcast Ann is shown should have the text "周末一起看电影".

Reading Ann's list means calling the API with her token rather than Lily's. The test runner class needs a listedTo helper. It swaps the stored access token, fetches the first page of getBroadcastsList with no gender or city filter, and restores the original token in a finally block so Lily's session is not disturbed. I check the first entry because the list is probably newest first. Whether the app passes the flag correctly is the part the test pins down.